The engagement controller and the settings helpers it relies on are hard to read. Fields, methods and one nested class have names that say nothing, such as `context2`, the static `a(...)` helpers on `ValueMap`, and the `a_2` base class. Separately, the field that holds the enabled preference is called `context`, so `context.isEnabled()` looks like a call on an Android Context. `HistoryEntry` uses a raw `Comparable` and names a session parameter `statsId`. I want these to read as what they are, with no change in behaviour, so the next person working on engagement gating or settings caching doesn't misread them.

Today `EngagementController` keeps the Android `Context` in a field called `context2`. It uses that field for `getFilesDir()` and `getCacheDir()` when it sets up the `gpx_eng` folders in `onConfigUpdate`. `isEnabled()` returns `context.isEnabled() && enabled`, and that `context` is the enabled preference flag, not a Context. That is the most misleading spot in the class: gating reads as if it depends on the Android context. The nested engagement settings come from `ValueMap.a(config, "engagement", true)`, which says nothing about returning the nested map, or an empty one when the key is missing.

The cause is naming, not logic. I rename the Context field to `context` and refer to the flag as `enabledFlag`. That matches the name `GainsightPX` is taking for its own `PrefFlag` field. The field declaration and constructor assignment for the flag need to follow the rename, and I'll go over the rest of the controller for other uses of the old flag name. Every `context2` use moves to `context`. There are three in the lines I'm touching: the constructor and the two directory setups.

On `ValueMap`, the two static `a` overloads become `getNestedMap` and `coerce`. The abstract `a_2` becomes `Cache`, and its `a()` becomes `get()`. I could add descriptive wrappers and keep the old names, but then both spellings would live side by side and readers would still meet `a` at call sites. Renaming outright forces every caller to update. So `ProjectSettings` (its `getOptions`, `getClient`, `getTracking`, `getAutoTrack`, and the factory's `create` override), `GainsightPX`, and any other users of `ValueMap.a` or `a_2` need a look and an update. The compiler will flag anything missed.

`HistoryEntry` becomes `Comparable<HistoryEntry>`, so `compareTo` takes a typed argument and drops the cast. The ordering stays `Long.compare(that.timestamp, this.timestamp)`, which is still newest first. Comparing against something that is not a `HistoryEntry` used to fail at runtime with a cast error. Now it won't compile. Sorting a list of entries is unaffected, but any raw-typed collection holding these entries probably deserves a check. The constructor parameter `statsId` becomes `sessionId` to match the field it fills.

`webView.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value, so the web view keeps its transparent background. That needs the `android.graphics.Color` import. The rest of the web view settings stay as they are.

There is no behaviour to change here, so the tests should prove equivalence. Useful checks are:
- `isEnabled()` is false when the stored flag is off, even if the config enables engagement.
- `onConfigUpdate` with an `engagement` map holding `enabled: true` turns the controller on and creates `gpx_eng` under the context's files and cache directories.
- A missing `engagement` key gives an empty map rather than null.
- Sorting `HistoryEntry` values puts the largest timestamp first.
- The settings cache's `get()` still returns null when nothing is stored.